The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. Every consumer, LeaderboardPresenter included, still imports and declares the old type, so the build breaks. Code that uses the bus should refer to it by its new name.

LeaderboardPresenter imports in.melvivan.data.util.RxEventBus and declares its rxBus field with that type, next to the other data controllers, authManager and prefs. Once the bus class is renamed to RxBus, that import no longer resolves and the presenter stops compiling. The same break shows up across the app: HomePresenter, WatchlistPresenter, CreditsFragment, PaymentPlanFragment, the hand-written injector classes and the Kotlin GenericAdViewModel all reference the old type.

The fix is a pure type rename. I am leaving field and parameter names such as rxBus, mRxEventBus and rxEventBus alone, because the injectors assign straight into those fields by name. Renaming them would widen the change and risk a mismatch between a field and the injector that writes it. Any remaining RxEventBus references elsewhere still need a search. A clean compile of every module, plus an existing event post-and-receive path, should confirm nothing behaves differently.